Several list screens build their `DividerItemDecoration` with a bare `1` as the orientation argument. A reader cannot tell what that number means without looking up the decoration class. The orientation should be written in a readable, self-explaining form, with the on-screen dividers left as they are today.

In this fragment, `recyclerView` gets a vertical `LinearLayoutManager` and a `DividerItemDecoration` built from the activity, the literal `1`, a 1dp height, the divider colour and `true`. The literal is the orientation. It works only because `1` is assumed to match the value the decoration treats as vertical. That is opaque to readers and fragile if the decoration's expectations change. Putting `LinearLayoutManager.VERTICAL` there names the intent and lines up with the layout manager already in use. This probably keeps behaviour unchanged, but I still need to confirm that `LinearLayoutManager.VERTICAL` equals `1` and that the decoration compares against that same constant.

I prefer the platform constant over a new local constant or a change to the decoration's signature, because it needs no new API and reads naturally beside `setOrientation(LinearLayoutManager.VERTICAL)`. The same literal shows up in `Fragment_FireHost`, `Fragment_Process`, `FireHostOverviewActivity` and `PatrolOverviewActivity`, so they need the same edit. A quick visual check that dividers still draw horizontally between rows is the useful test.